The launcher run can only tap texts, tap view ids, or press Back. Screens that ask for typed input, such as a search or answer field, cannot be driven, so those paths never get walked or captured. I want a tap step that types text into the shown field and submits it.

Today the loop over the tap property splits on ";" and handles each trimmed step. "back" goes to host.back(), and everything else goes to host.tap(), which treats the step as on-screen text or as a "#id" view id. Nothing can put text into an EditText or fire its IME action. An app screen that waits for typed input stops the run at that point. I'll add a "type:" prefix: whatever follows it is handed to host.type(), which fills the shown text field and presses its keyboard action.

A prefix fits the existing small grammar, where "#" already marks ids. That keeps it to one system property with no new option. The check comes after "back" and before the generic tap, so "type:" text never gets read as a label to tap. Because the whole step is trimmed before the prefix is cut, a space right after "type:" is kept. An empty "type:" passes an empty string. AppHost needs the matching type method, probably built on EditText and EditorInfo. The class javadoc should document the new step form.